The upgrade state classes call context accessors whose names have nothing to do with what they do. EnterUpgradeStep sends something called the "footer block" to put the device into upgrade mode, and it reads the reply through "parseBlocks". The neighbouring steps have the same problem. Anyone tracing the upgrade protocol has to dig into the context to find out which frame each step sends and which reply it parses. The names should say what each frame and parser is for, and behaviour should stay exactly as it is.

Today EnterUpgradeStep.start sends getContext().getFooterBlock(), which is really the client's buildGetInfoFrame. The response handler calls parseBlocks, which already forwards to the mapper's parseUpgradeResponse. ConfirmUpgradeStep has the same pattern with getTailBlock and parseData, RebootStage with getDeviceBlock and parseVersion, and FirmwareInfoStage with getCrcBlock and resetMapper. The generic "block"/"header"/"checksum" names hide the protocol meaning. I am renaming the UpgradeContext accessors to match the protocol step. The enter-upgrade frame becomes getEnterUpgradeFrame, and the parser takes the mapper's own name, parseUpgradeResponse. Using the mapper's names directly seems better than inventing a third set of names. The client builders need matching names too, such as buildEnterUpgradeFrame and buildFirmwareInfoFrame. In EnterUpgradeStep I also rename the local variable to result, so it reads the same as the other steps, and I update the comments.

Nothing about control flow should change. The result is still null-checked, 300 still finishes the step, 200 is still ignored, and every other value, null included, still reports error code 200000. The empty-array case is still unguarded, so result[0] still throws on a zero-length array, and the comment says so. Every caller of the old context names has to move over: ConfirmUpgradeStep, RebootStage, FirmwareInfoStage and probably the query and data-sending steps that used parseHeader and getPackets. A test should pin down that each state sends the same bytes as before and handles 300, 200 and other replies the same way.